The EQ setting logger imports coroutine and runtime types from places that are unclear or inconsistent with the rest of the codebase, such as app.continuation, app.base.Unit, androidx.room.b0_2.H and an oddly named L_2 logger. It should use the standard Kotlin coroutine and runtime types and the SDK's readable logger name, so it matches the other coroutine classes and is easier to read and maintain.

Right now EqSettingLogger extends a SuspendLambda from app.continuation.impl and pulls Unit, Continuation and CoroutineSingletons from app.base and app.continuation. In invokeSuspend it calls androidx.room.b0_2.H on the incoming result, then logs through L_2.INSTANCE.d. The class lives in a room package, but the call appears to do the result-failure check that kotlin.ResultKt.throwOnFailure does, and the same call is being swapped for throwOnFailure in the sibling lambdas. I am pointing everything at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and I am renaming the logger to SdkLog.

I keep app.function.BiFunction, because UserActionLogLambda in the same package still uses it. Only names change, so the behaviour should stay the same. The class still casts the settings field to RemoteEqSetting, logs "Current EQ settings: " plus owner.convertSetting, and returns Unit.INSTANCE. This depends on SdkLog existing with an INSTANCE and a d method, and the other files expect the same thing. A test should check two things: a successful result produces exactly that debug line and returns Unit, and a failure result makes throwOnFailure throw.